The generated Parcelable wrapper for TitleValueImpl, and its siblings such as DsPlaylistSeat, DsPlaylistClassItem and Livestream, depend on helper types called a_2 and e_2 from a package named parcelable. These types use single-letter methods like a, b, c, d, e, f and g. Nobody can tell from the call sites what those calls mean, even though the same files already use Parceler's runtime exception. The wrappers should use Parceler's own identity collection and wrapper interface with their readable method names. The parcel format and behaviour must stay exactly the same, so existing reads and writes still match.

Today TitleValueImpl$$Parcelable implements e_2<TitleValueImpl> and passes an a_2 through read and write. In read, it takes the identity int, and a(identity) decides whether that identity is already known. If d(identity) is also true, the method throws the loop ParcelerRuntimeException. Otherwise b(identity) returns the stored instance. For a new identity, g() hands out a reservation, f(reservation, instance) stores the empty TitleValueImpl, title and value are read, and f(identity, instance) stores it under the real identity. In write, c(titleValue) gives -1 for an unseen object. In that case e(titleValue) registers the object and returns the identity to write, and title and value follow it. A fresh a_2 is made in both createFromParcel and writeToParcel.

The behaviour is correct, but the names hide it. Each call lines up with a method on Parceler's IdentityCollection: a is containsKey, d is isReserved, b is get, g is reserve, f is the two-argument put, c is getKey, and e is the single-argument put. The interface e_2 plays the role of ParcelWrapper. The file already imports org.parceler.ParcelerRuntimeException, so the Parceler runtime is on the classpath. Using its real types makes these wrappers read like the rest of the library, and it lets other code recognise them as ParcelWrapper instances. I could keep a_2 and rename only its methods, or add a thin adapter. Either way, a second copy of something the library already provides would stay in place, so I am swapping the types directly.

Overloads need care. Both f(int, Object) and e(Object) become put, so I need to confirm the calls still resolve as intended. The reservation and identity calls pass an int plus the instance. The write path passes only the object and uses the returned int, so Java picks the one-argument form there. I also need to check that getKey really returns -1 for an unknown object, because the write branch compares against that exact value. In the same way, isReserved must be true only between reserve and the final put, or the loop check changes meaning. The reserve-then-put order, the field order (identity, title, value) and the per-call fresh collection all stay the same, so the parcel format does not change.

This is not a one-file edit. Every $$Parcelable wrapper that imports parcelable.a_2 or parcelable.e_2 has to move together, including DsPlaylistSeat, DsPlaylistClassItem and Livestream. Livestream also calls DayModel$$Parcelable and, through its references, nested wrappers. All of these pass one shared collection down, so a mix of a_2 and IdentityCollection would not compile. After that I should search for remaining uses of the parcelable package to see whether it can go, and check any registry that looks up wrappers by the old interface. Comments that mention a_2 should name the new type.

A test should round-trip a TitleValueImpl through a Parcel and check that title and value come back. It should also write the same instance twice inside one containing object, then confirm that the second write is only an identity int and that reading gives back the same instance. The ordering of readString then readInt should be pinned to the writeString then writeInt order. If a wrapper with a real cycle exists, a test should check that reading it still throws the loop ParcelerRuntimeException with the same message.